When a network step fails, the user often gets no feedback. Examples are a failed sign-in, a failed load of the sign-in list, or a failed line request. Today only some sign-in failures show a message, and the others fail silently. Every such failure should show its error message as a short toast so users know what happened.

In JPRewardAd.signIn the error consumer shows a toast only when the throwable is a ParseException. That probably covers the server's business errors, such as the 409 for an already-signed-in day. Transport failures like an HTTP 503 fall through, and the user sees nothing. The same gap is wider elsewhere. The sign-in list request in WelfareActivity and the line request in MainActivity have empty error consumers. I will drop the instanceof check and call Tools.showShort(throwable.getMessage()) for any throwable. That makes the ParseException import unused, so it goes, and I will update the comment to match. I do this instead of adding more typed branches because every failure should be shown the same way.

One edge case: a throwable with a null message. Tools.showShort still needs a look for how it handles that. The two activities get the same one-line consumer. Tests should make the server fail signlist.php, sign.php and line.php, and check that the latest toast begins with "HTTP 503" each time. The toast is reset between the two sign-in steps.